Logging across the app goes through several different helpers: `Logger2`, which is imported from more than one package, plus `AppLogger` and `Logger`. Which one gets used depends on which file you open. We want every call site, including the pro-price switch helper, to log through the one shared utility in `com.sollevia.util.log`, so logging behaves consistently and can be managed in one place.

In `ProPriceHelper`, `com.sollevia.common.log.Logger2` is used for two debug traces. One is in the `doOnNext` before `doSaveProPriceSwitchStatus`, and the other is in `onSucceed` before `doNotifyProPriceSwitchStatusChanged`. Both only print the current thread. The problem is not these calls but the scattered loggers. Other classes import `Logger2` from `com.sollevia.util.log` or from `com.sollevia.common.log`, and some use `AppLogger` or `Logger`. I'm consolidating all of them on `com.sollevia.util.log.LogUtils`.

Here that means swapping the import and changing both `Logger2.d` calls to `LogUtils.d`, with the same TAG and message text. I'm not adding a wrapper or alias that keeps the old class names, because that would leave the fragmentation in place. The migration has to reach every file that imports the old loggers, such as `CustomerFragment`, `LocationManager`, `Main`, `HomePagePostAlbumActivity` and `CommunityNewsManager`, before the old classes could be retired. I still need to confirm that `LogUtils` exposes `d` and `i` with a (tag, message) signature. There is no behavior to test beyond a clean compile and the log output still appearing.